StartSyncTask sends a different value as the last argument of its sync-service calls than the other sync tasks do. It passes the per-app server config, while the sibling tasks are moving to a per-app trace id. The requests from StartSyncTask, both the data-page request and the data-type lookup, should carry the same per-app trace id as the rest of the sync flow, so that requests line up consistently on the server side.

Right now StartSyncTask builds two ApiCalls through SyncService.getSyncService(). One is the data-page request, whose arguments include the gallery-app flag, the version name and the SDK version. The other is syncAppDataType. Both take their last argument from ExecutorHolder.INSTANCE.getServerConfig(appName). The sibling tasks are being aligned on ExecutorHolder2.executor.getTraceId(...). StartSyncUploadTask uses it for getFilesByGuidsV2, getFilesByGuids and dataUpload, and SummaryBatchTask uses it for syncAppDataList. If this task keeps the old holder, it stays the one place sending server config in that slot.

I'll replace the import of ExecutorHolder with ExecutorHolder2 and route both calls through executor.getTraceId(appName). I won't keep the old holder around for one call, because that leaves the mixed state in place. The parameter type in the SyncService signatures still needs a check to confirm a trace id fits there, and so do any other callers of getServerConfig. A test should check that, for a given appName, both requests carry exactly what getTraceId returns for that app.